The consumption record screen misbehaves on refresh and load-more. Pulling to refresh or loading more runs the network request on the UI thread, so the screen freezes or can fail outright. When a request fails or the response can't be parsed, the refresh or load-more spinner never stops. A parse failure can crash the screen, either at once or on the next refresh. Load-more with an empty list crashes. Tapping a record can open its detail page more than once. Refresh and paging should stay responsive, always finish cleanly, and open one detail page per tap.

getDate is a blocking network call. onCreate already runs it on a worker thread. onRefresh and onLoadMore call it directly from the list's callbacks, which are probably on the main thread, so the request blocks the UI. I'll wrap both calls in a new Thread, the same way onCreate does. getDate already talks to the UI only through handler messages, so nothing else needs to move. I'll update the method's doc comment to say refresh and load-more also use a worker thread. If a refresh and a load-more can overlap, they would share consumeInfo across threads. That probably deserves a look, but it isn't part of this fix.

Parsing is the second problem. financeConsumeParseJSONArray can return null. The code calls consumeInfo.size() against pagesize before it checks for null, so a parse failure throws before the 589862 message is sent. I'll null-guard that comparison. In the failure branch I'll also reset consumeInfo to an empty ArrayList. Otherwise the next onRefresh or onLoadMore calls consumeInfo.size() on null before it clears the list. I'll add a short comment explaining the reset.

The handler's failure cases, 589860 for a query error and 589862 for a parse failure, send 589826 and show a toast. They never call onLoad(), so the list header or footer stays in its loading state. Both cases should call onLoad() first. In the item click handler, the loop that finds the matching record starts the detail activity but keeps scanning. If more than one entry matches, several activities open, so the loop should break after startActivity.

onLoadMore takes its anchor id from the last element of newFinanceEntities. With no rows, that index is out of bounds. I'll also require the list to be non-empty before reading it. An empty list then falls into the existing else branch, which calls onLoad() and shows "没有更多数据", and that fits: there is nothing to page after. ActivityRechargeRecord has the same structure and the same flaws, so it gets the matching treatment. Tests should cover several cases. A parse result of null should toast without a crash and stop the spinner, and a later refresh should still work. A query error should also stop the spinner. Load-more on an empty list should not throw. Refresh should not block the main thread. One tap should start exactly one detail activity.